Several view-building spots across the app size their views with raw numbers: -1 and -2 for layout widths and heights, and 1 for orientation. Readers need comments to decode them. The appeal dialog in MyPostsPostAction should state its sizing through the named Android constants, so the intent reads directly.

In the appeal dialog, the reason and evidence inputs sit in a vertical LinearLayout. Each is added with LinearLayout.LayoutParams(-1, -2), and the reason field also gets a bottom margin of host.dp(9). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The orientation here already uses LinearLayout.VERTICAL, so only the two LayoutParams constructions still use raw values. I'll change both to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are the same values, so the layout behaves exactly as before. Writing a local helper for the params would hide more than it saves.

The same cleanup runs through other classes: LotteryHomeActivity, PreviewImageUpdateTask, UpdateManager and BasePageBuilder. Literal pixel or dp sizes and zero-width weighted params keep their numbers, because those are real sizes and not sentinels. The existing comment probably stays useful as-is. Nothing here is worth a behavioral test. Compiling, and checking the dialog by eye, is enough to confirm the two fields still fill the width with the 9dp gap.